The application class no longer builds against the current preferences and repository APIs. It still assigns the sort value as a property. It passes named arguments that no longer match: `storedState` for `setSportInBaseStored`, `id` for `setUuid`, `token` for `setFirebaseToken`, and `userId` for `subscribe`. It also hands possibly-null values where non-null strings are now expected. Startup work then cannot ship: sports seeding, advertising-id and Firebase-token storage, user-id creation, and Azure connection. Bring these calls in line with the present APIs so the app compiles and starts up as it does now.

Right now `AppMain` talks to `preferencesRepository` in two styles. It assigns `sort` as a Kotlin property. Its other calls use named arguments whose names the preferences type no longer uses: `storedState`, `id`, `token`. It calls `mindBoxRepository.subscribe` with `userId =`. It passes `adInfo.id` and `preferencesRepository.firebaseToken` as they are, though both are nullable on the Kotlin side. Judging by the neighbouring call sites being moved to `setWishlistId`, `setFavorites` and `setWritten`, the preferences type now exposes Java-style setters. Their parameter names are `sportInBase`, `uuid` and `fireBaseToken`, and `subscribe` names its parameter `deviceId`. Every such call site in this class fails to compile.

I could drop the named arguments and pass values by position. That hides the mismatch without documenting intent. I prefer to keep named arguments and use the real parameter names, so each call still reads clearly at the site. For `sort` I call `setSort("")` rather than hoping for a property-style accessor. The other files already moved to explicit setters, so this keeps the class in line with them.

The nullability points need care. `AdvertisingIdClient.getAdvertisingIdInfo(context).id` can be null. Asserting it non-null inside the existing `try` means a null id throws, and `catch (e: Exception)` turns that into a random UUID. The flow then still emits exactly one value, as its comment promises, so this keeps the current contract. The `firebaseToken!!` passed to `connectAzure` is different: nothing local catches it. I need to check the branch condition around `isConnectingToAzure` to confirm the token is known to be present there. If it is not, a null check before launching is safer than an assertion. `onFirebaseTokenReceived` and the Firebase task callback both just store the token under the new parameter name and retry `updateRegistration(update = false)`, unchanged in behaviour.

Other parts must agree. The generated injectors for `AppMain` and `MainActivity` must assign to `preferencesRepository`, not `appPreferences`, to match the field name. The factory that builds `CatalogueRepository` should take `AppPreferences`. Other screens calling the same preferences and view-model APIs, such as the favourites and rating code, need the same treatment. Any further callers of `setUuid`, `setFirebaseToken` or `subscribe` elsewhere still need a look.

A test should pin down several things. `runStartupDatabaseTasks` clears the sort value to an empty string. First-run seeding marks `sportInBase` as true after saving. A null or failing advertising id still yields exactly one emitted UUID that gets stored. `ensureUserId` persists a freshly generated id and reuses it on the next call, passing it to `subscribe` as the device id.